Home tab pages set up their data from their own initView, while BaseFragment also has a data-initialization step. Data setup should run through that shared lifecycle instead, so tab pages behave like other fragments and initData is not run twice or out of order.

Today TabPageFragment declares its own abstract initData and calls it from initView, right after super.initView() and before initReceive. The KDoc comment does not say that BaseFragment is meant to own data initialization. If BaseFragment already has an initData hook that it calls, tab pages either shadow it with an unrelated declaration or end up running data setup twice. That needs a check in BaseFragment, and probably also in BaseHomeFragment. Either way, the setup order of tab pages differs from other fragments.

I'll make initData an abstract override of the base hook. That keeps every subclass forced to implement it. I'll also stop calling it from initView, so that only BaseFragment triggers it. initReceive stays where it is. The other files have to give BaseFragment an open or abstract initData and call it at the right point. A test should check that initData runs exactly once per view creation and that its order relative to initView and initReceive is still correct.